Several EventBus subscriber methods in MineFragment take their event parameter under names that say nothing about it, such as blank, spacer and shim. A similar handler in SubscribedFragment uses countFlag. Anyone reading these handlers is misled about what the argument holds. Each parameter should read plainly as the event it receives, with behaviour left exactly as it is.

In MineFragment, three methods are annotated with @Subscribe(threadMode = ThreadMode.MAIN): onLoginEvent, onLogoutEvent and onMessageReadEvent. Their parameters are called blank, spacer and shim, which do not describe a LoginEvent, LogoutEvent or MessageReadEvent. The bodies shown never read the parameter, so the names are only noise. I will rename all three to event. EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so registration and dispatch do not change. Nothing else calls these methods by argument name.

SubscribedFragment has the same problem in onLibraryEditEvent, where a LibraryEditEvent is called countFlag. That handler does use its argument, through getPage() and isEdit(), so those uses must be renamed as well, or the code will not compile. I will keep the comment explaining that only page 1 is handled. I will not rename the methods themselves, to keep the change small. No new test is needed beyond confirming that the code builds and that the login, logout, message-read and library-edit flows still update the UI as before.